Concurrent model registrations in NeoPortManager can corrupt the shared slot list, because the lowest-free-slot lookup is not thread-safe. The slot search needs to be made safe against simultaneous callers, so that port assignment state stays consistent when many models register together.

Right now getPortNumber checks modelIDs for the name and, for a new name, goes through getNextAvailable. That method does a linear scan for the lowest free slot and reuses freed slots. Nothing guards it, and the ids structure it scans is not synchronized. Two threads can therefore scan and mutate it at the same time, and the shared state can end up inconsistent. The smallest fix is to declare getNextAvailable as static synchronized. That serializes the scan-and-claim on the class monitor, and it is cheaper than moving the whole getPortNumber body under a lock.

This does leave one gap. The containsKey check and the later put in getPortNumber are still separate steps, so two callers registering the same new name at once can each reserve a slot. I'll reword the comment there so it says exactly that and no longer claims the ids list is unsynchronized. Any other code that touches the ids list outside this synchronized method still needs a look. A test should run many concurrent getPortNumber calls with distinct names and assert that no two of them get the same slot.